The workbench window advisor is full of bare string literals and magic numbers: preference keys and values set before the window opens, the image registry keys and shared image name used for the dialogs, and the return codes 3 and 4 that drive the proclamation dialog loop. A typo in any of these fails silently, and nothing tells a reader what 3 or 4 mean. The values should come from the names the framework and the proclamation dialog already publish, so that the code is readable and checked by the compiler. Behaviour must not change.

Today preWindowOpen writes four workbench preferences with literal keys: "SHOW_TEXT_ON_PERSPECTIVE_BAR", "DOCK_PERSPECTIVE_BAR" with the value "topLeft", "ENABLE_MIN_MAX" and "SHOW_TRADITIONAL_STYLE_TABS". The status line setup asks the JFace image registry for "dialog_messasge_info_image", and registers "dialog_help_image" from the shared image "IMG_LCL_LINKTO_HELP" when it is missing. The proclamation loop reopens the dialog while openProclamationDialog returns 3 and closes the workbench on 4. None of these names is checked by the compiler, and the numbers are only explained by comments that can drift.

Each literal should match a constant the platform already publishes: IWorkbenchPreferenceConstants for the preference keys and the TOP_LEFT dock value, Dialog.DLG_IMG_MESSAGE_INFO and Dialog.DLG_IMG_HELP for the registry keys, and ISharedImages.IMG_LCL_LINKTO_HELP for the help image. The minimize/maximize key needs care: the constant I would use is ENABLE_NEW_MIN_MAX, not something named like the literal, so I need to confirm its value is still "ENABLE_MIN_MAX" in the platform version we build against. If it isn't, the switch would change which preference is set. The info image key carries the platform's own misspelling. Using the constant keeps the exact key whatever its spelling, which is a reason to prefer it over retyping the string. The reg.get call for that key discards its result. I'll leave that call as it is, since dropping it could change when the image gets created.

For the return codes, ProclamationDialog already declares REOPEN as 3 and EXIT as 4, but privately. The alternative is to copy the values into local constants in the advisor. That would duplicate them, and the two copies could diverge. Making the dialog's fields public and referring to ProclamationDialog.REOPEN and ProclamationDialog.EXIT keeps one source of truth. The loop logic stays the same. It still starts assuming a reopen, still breaks when there is no active window, still stops on any other code including 0, and still closes the workbench only on EXIT. I'll update the comments to name the constants rather than the numbers.

While in the file, the cast to User inside users.indexOf is redundant. indexOf takes an Object, and the instanceof guard stays, so the lookup still goes through User.equals and returns the same index. I'll drop the cast.

This sweep is broader than this file. The perspective viewer reads "PERSPECTIVE_BAR_EXTRAS" as a literal, the perspective registry reader hardcodes the extension point and tag names, the about dialog passes a raw shell style integer, and the login dialog has similar small literal and cast noise. Those should get the same treatment so the codebase is consistent. In each case I need to check that the constant's value equals the literal it replaces.

A test should pin down behaviour, not spelling. After preWindowOpen, the preference store should hold true for the perspective-bar text, traditional tabs and min/max keys, and the dock setting should be "topLeft". After the status line setup, the registry should have an entry under the help key backed by the linkto-help shared image, and a second pass must not throw. For the loop, a dialog stub returning REOPEN, then EXIT, should close the workbench. One returning REOPEN, then 0, should fall through to the follow-up dialogs. Comparing the constant values against the old literals in a small assertion would also catch any mismatch in the min/max key.